When the whiteboard login request returns nothing, the error is only logged and the loading indicator stays on screen indefinitely, leaving the user stuck. A failed login should at least clear the loading state so the UI is usable again; no retry is expected.

Right now login() runs the HTTP call through TaskHelper's doBackTask. On a successful reply it applies the result on the main thread and stores the current time as the token time for the 24 h check in start(). On a null reply it only calls BoardLog.e with "login onError" and does nothing else. Whatever turned the loading state on is probably expecting a matching MBLoadingEvent(false) that only the success path can deliver. So a failed login leaves the spinner running.

The smallest fix is to post MBLoadingEvent(false) on EventBus in the error branch. I'll route it through postTaskInMain, like the success path, because subscribers probably touch views and the error branch runs on the background thread. I'm not adding a retry; the doc comment should now say that a null reply ends the loading state and is not retried. A test should check that a null login reply posts exactly one MBLoadingEvent(false) on the main thread and leaves the stored token time unchanged.